The SSH session prefs in JschSshApi are implemented as getter functions, but the Prefs interface declares them as properties, and today those properties are non-nullable Strings. When the box's prefs file lacks one of these entries, callers should get null rather than a false promise of a value. The implementation should fit the updated interface.

The Prefs implementation in JschSshApi exposes getGc4aTosStatus, getGc4aAccountState and getGc4AFeatureEnabled as functions. Each matches a regex against the raw contents and returns the first group, or null when the pattern does not match. The SshSession.Prefs interface declares gc4AFeatureEnabled, gc4aAccountState and gc4aTosStatus as non-nullable String properties. That promises a value even when the XML has no matching element. So I am making the interface properties String?, and the implementation overrides them as properties with get() bodies. An eager val initialiser is the other option, but it would run the regexes at construction. The getters keep the current lazy, per-access evaluation and leave the regexes unchanged.

Callers that read these values now get a nullable type and have to handle null, so they need a look. A test should check the following: each property returns the captured text when its element is present, the value can be an empty string when the element has no text, and the property returns null when the element is missing. For the feature flag, it should also cover the Feature id="GC4A" block with Enabled inside it.